The settings screens test still carries a help-page check. It only confirms that the help screen's web view loads a configured URL, and it pulls in imports that nothing else in the file needs. The test suite is shifting toward checks of real behaviour, such as screens reporting a connection failure when the server is down. This help check should leave the settings test so that file stays focused on settings behaviour.

At present, helpShowsTheHelpPage sets up HelpActivity, finds its R.id.web_view and asserts that the shadow's last loaded URL equals Config.HTML_HELP. That only re-states a constant; it would pass as long as the activity calls loadUrl with it, and it says nothing about settings themselves. It is the only user of WebView, Config and HelpActivity in this file, so dropping the test lets those three imports go too. I would rather remove it than rework it into something richer. The effort in this round goes into offline paths elsewhere: publish and cert-edit tests stop StandInServer, wait for a toast containing "ConnectException", then start the server again. A help-page URL check does not fit that theme.

The edge to watch is structure. The preceding test must keep its closing brace, so only the help method and its annotation come out. shadowOf stays imported because the logout-style test above still uses shadowOf(activity).getResultCode(). I still need to check that Robolectric is used by the remaining tests before deciding whether that import stays. There is probably nothing new to pin down in this file. Whether help-page coverage is wanted anywhere else is a separate question that still needs a look.